In the profile screen, the customer service phone flow uses misleading names. The presenter method is called loadNickname, and the view callback is called showBirthday, which is documented as taking a date. Yet the flow fetches the customer service number and offers to dial it. The names should describe what the flow actually does, so that readers stop misreading it.

Right now ProfilePresent.loadNickname calls getCustomerServicePhone, runs the result through the io-to-main and response transformers, and passes the string to getView().showBirthday. ProfileView documents showBirthday as taking a date. ProfileFragment's implementation, however, already treats the argument as phoneNumber and opens a confirm dialog with 拨号. The phone_layout click is what triggers the call. Behaviour is fine; only the names and docs lie.

I'll rename the presenter method to loadServicePhone and the view method to showServicePhone(String phoneNumber). I'll also update the ProfileView Javadoc and the presenter comment, and change the call site in the fragment's phone_layout case. Behaviour stays the same, including the empty onError that leaves the view unchanged on failure. Since this is only a rename, any other callers of the old names would fail to compile, so the build catches them. A test should verify that a successful getCustomerServicePhone response reaches showServicePhone with the same string, and that an error calls nothing on the view.